The add-download dialog layout, dialog_add_download, is not known to the data binding mapper. Inflating it through data binding therefore gives no binding object. The dialog cannot reach its link, name, folder and advanced-option views through a generated binding. It should resolve like the other dialogs.

DataBinderMapperImpl registers each binding layout in two places. LAYOUT_IDS maps a tag such as "layout/dialog_url_form_0" to its R.layout id. The per-layout switch then returns the matching binding class for that id, for example UrlFormBinding or ShareLinkDialogBinding. dialog_add_download is in neither place. Whatever inflates it through DataBindingUtil probably gets no binding back. A new DownloadFormBindingImpl exists for this layout. It maps 27 view slots through viewsWithIds and passes them up to DownloadFormBinding. Its comment says the view model is kept but binds no values.

I will add the "layout/dialog_add_download_0" entry next to the other dialog entries. I will also add a case R.layout.dialog_add_download that returns new DownloadFormBindingImpl(component, view). The case should build the Impl, not the abstract DownloadFormBinding. The tag suffix must be _0 to match the single layout variant. Any other layout id list or count the mapper keeps for sizing probably needs a look too. A test should inflate the dialog and assert the binding is a DownloadFormBindingImpl. It should also check that fields such as link, name and folder_path are non-null.